Two cache-flush helpers on CacheFlusher are named flushWdCache and flushHiCache. Those names say nothing about what they clear, so the reset sequences in PageLoader are hard to read and maintain. The methods need names that describe what they flush, with behaviour unchanged.

PageLoader runs long reset sequences that clear many caches in a row. Among them are CacheFlusher.flushWdCache(-527631063) in the first sequence and CacheFlusher.flushHiCache((byte)65) in the later one. The "Wd" and "Hi" suffixes are unclear. Everything around them is descriptive, like ModelCache.cache.reset() and ScriptValueCache.cache.reset(), so these two calls stand out as unreadable. As far as I can tell, one clears a model-related cache and the other a renderer-related cache, so I'm renaming them flushModelCache and flushRendererCache.

This is a pure rename. The arguments stay exactly as they are, and so does the order of calls in both sequences. The real work is in CacheFlusher itself, where the method declarations need renaming, and in any other callers, which I still have to find with a project-wide search. Keeping old aliases next to the new names would just keep the confusion going, so I'm not adding them. A compile of the whole project is the check that matters here. Beyond that, existing reset behaviour should be exercised unchanged.